The spannable-text binding class stores its bound text in a field named `text`. Other bindings in the project expect the field name used by their shared base class. The binding should store and read the value through the conventional name so it matches its parent and compiles consistently.

Right now `setText` writes the incoming SpannableStringBuilder into `this.text`, sets bit 1 in `mDirtyFlags` inside a synchronized block, and `executeBindings` later reads `this.text` back after clearing the flags. The rest of the class uses the `m` prefix (for example, `mDirtyFlags`). The backing field probably belongs to CodPaymentViewBinding, and it is probably declared there as `mText`, so `text` does not match what the parent declares. I'll switch both the write in `setText` and the read in `executeBindings` to `mText`. I won't add a local alias or a second field, because duplicating state would let the two drift apart.

The dirty-flag logic, the `(dirtyFlags & 3) != 0` check and the visibility computation all stay as they are. Only the field reference changes. I still need to check that the base class really declares `mText`, and grep for any other references to `.text` on this binding. A test should set a non-null builder and confirm that the view shows it and is visible. It should also set null and check that the visibility outcome matches what `isNotNull` drives.